The dashboard card layout code is hard to read and review. It reaches the layout node's constructor and modifier setter through single-letter members of `ComposeUiNode.Companion`. It applies weights through a bare helper `a(modifier, weight, true)` whose meaning isn't clear at the call site. I want these spots written with meaningful names, matching the map card, so intent is obvious and maintenance is less error-prone. Behaviour should stay exactly the same.

Right now `DashboardCardLayout` pulls the node factory as `nodeCompanion.b` and the modifier setter as `nodeCompanion.d`. The setter is reused for the column and for the row node below it. The map and image cells get their weight through `a(baseModifier, weight, true)`. None of these names say what they do. A reader has to infer from context that `b` is the constructor used when starting a reusable node, that `d` is what `Updater.a` uses to set the modifier, and that `a` gives a cell a fill weight of 1.

My plan is to switch to `nodeCompanion.Constructor` and `nodeCompanion.SetModifier`, the same names `MapCardContent` is moving to. The weighted modifiers become extension calls, `mapBaseModifier.weight(mapWeight, true)` and `imageBaseModifier.weight(imageWeight, true)`. Keeping the weight values and the `true` fill flag exactly as they are matters, because the change must not alter layout.

I'm deliberately leaving other cryptic calls alone for now: `ComposedModifierKt.c`, `Updater.a`, `PaddingKt.b` and `ComposablesKt.a`. That keeps this change small and focused.

The named members probably need to exist on the companion and the modifier scope, so I still need to check that those declarations are in place elsewhere. A test, or at least a screenshot comparison of the dashboard card, should confirm that the map and image cells still split the row by weight and that the column and row nodes still receive their modifiers.